On the exhibitor details screen, the presenter subscribes to the product, exhibitor and program bookmark streams and never lets go of them. After the screen is closed, bookmark changes made elsewhere in the app still reach the old presenter and keep changing its state. This leaks presenters and does needless work. While the screen is open, the exhibitor should keep following bookmark changes made elsewhere, even after it has loaded. Once the screen is closed, the presenter should stop reacting to them.

Right now the presenter calls subscribeBy on observeProductBookmarks, observeExhibitorBookmarks and observeProgramBookmarks and throws away the disposables it gets back. Nothing ever ends those subscriptions. The repository probably outlives the screen, so it keeps the presenter reachable, and the handlers such as onProductBookmarkChanged keep running after the user has left.

The code already has a set of disposables, and it would be tempting to add the bookmark streams to that set. But onEventJoined clears that set first so that a slower, older fetch cannot overwrite newer results. If the bookmark streams were in it, joining or refreshing the event would cut the screen off from bookmark changes for good, since they are set up only once, next to the initial state. So I keep them in their own CompositeDisposable. The RxKotlin addTo extension adds each one there, and I clear that set in onCleared, after calling super. onCleared is the right hook because the presenter is used as a ViewModel, so it runs when the screen's ViewModelStore is cleared. Using clear rather than dispose is fine, because the presenter is finished after that point.

The test should put the presenter into a ViewModelStore through a ViewModelProvider, initialize it, join the event and wait for the products section. Then it toggles a product bookmark through the events repository and checks that the product shows as bookmarked. That proves onEventJoined has not dropped the stream. Next it clears the store, toggles again with an answer that un-bookmarks the product, and checks that the state still shows the product as bookmarked, which shows the stream was released.